Every XML model class repeats the same hand-written loop to walk an element's children: advance the parser, skip anything that isn't a start tag, read the tag name, then dispatch. ProviderSlotEntry is one of many copies. The copies should go, so each parser holds only its per-tag logic, with parsing behaviour unchanged.

In ProviderSlotEntry.parse I loop from parser.next() while XmlParserUtil.isInsideElement holds, skip non-START_TAG events, get the name with XmlParserUtil.getTagName, and hand "Provider" or "Department" to a fresh model's parse. CancelReason, VideoVendor, VideoError, Slot, Appointment, LinkedAppointments and other classes have the same loop. I will move the loop into XmlParserUtil as readChildren(parser, elementName, callback), which calls the callback once per child start tag with its name. A plain callback is enough; a base class would not fit, because some of these classes implement XmlParsable and others IParcelable.

The callback's interface has to declare XmlPullParserException and IOException, because the bodies call nextText and nested parse. Assigning the provider and department fields inside a lambda is fine since they are instance fields. SlotReviewInfo passes the loop's event to readStrings. Inside the callback that value is always START_TAG, so it can pass the constant. A test should check that Provider and Department children are filled, that unknown tags are skipped, and that parsing stops at the closing tag of elementName.